Every SOAP call in the Alarm receiver builds its envelope with the bare number 110 as the protocol version. Nothing at the call site says that this means SOAP 1.1. The calls should keep the same SOAP 1.1 behaviour, but the chosen version should be plain to anyone reading the code. The rest of the project should read the same way.

In Alarm, two request-building blocks create a SoapSerializationEnvelope with the literal 110, then set the output object, set dotNet to true and attach the KeyHeader header. Elsewhere the project carries a "110 = SOAP 1.1" comment, which shows the number is ksoap2's version code and not self-explanatory. A reader of Alarm gets no hint at all. I'll pass ksoap2's own SoapSerializationEnvelope.VER11 constant instead. That names the version without a local constant or a comment that could drift from the library's value. This probably only changes readability, since VER11 should equal 110, but that is worth confirming against the library version in use.

The same replacement belongs in TrackRegistrationIntentService and LocationShake, so every envelope in the project spells the version the same way. The existing "110 = SOAP 1.1" comment becomes redundant. A test, or a quick check against a live endpoint, should show the outgoing envelope still uses the SOAP 1.1 namespace, with the dotNet qualification and the header unchanged.